Callers with no follow-sync or page-callback helpers in the Analytics utility must build that logic themselves. They need one call that syncs the logged-in user's followed games with the server, with forced and skip-recent options. They also need one call that returns a JSON answer to a page's JavaScript callback.

Right now the Analytics class holds static helpers for statistics, action recording and installed-package reporting. It has nothing for syncing followed games and nothing for answering a page's bridge call. Callers have to create a FollowSyncChecker and call syncFollow themselves, or pull the callbackId out of the call's JSON and hand it to JsBridge.callback. I'm adding two thin static wrappers. syncFollowData(forced, skipRecent) passes both flags straight to a new FollowSyncChecker and calls syncFollow. It leaves the choice between a full and an incremental sync to the checker instead of repeating that logic here. send(webView, json) reads "callbackId" with optString defaulting to null and calls JsBridge.callback with the same JSON as the payload.

The edge case is a call that carries no callbackId. In that case null goes to JsBridge.callback, which should then deliver nothing. That needs a look before I rely on it. A test should cover both cases: a callbackId present leads to onCallback, and no callbackId leads to no callback.